The client update downloader still calls the update service's progress reporting and the update prefs setup under names that those classes no longer use, so it falls out of step with them. Downloads should keep reporting progress from the start through each chunk read, and a finished full or patch update should still be tracked with its update key.

Today, on an HTTP 200 response, UpdateDownloader parses the content length, falling back to "0" when it is empty. It reports progress at zero and then the running byte sum after each buffer is written, using the service's reportProgress. After a successful patch or full update it calls UpdatePrefs.init(service), reads the static getUpdateKey, and sends the partial_update or full_update event. The service's progress hook and the prefs setup method now probably go by onProgress and getInstance, so these call sites have to follow. I would rather update the callers than leave old-named wrappers in the service and UpdatePrefs. Wrappers would keep two names alive for the same thing.

The getInstance result is ignored. getUpdateKey reads nothing from the prefs, so the call's order before getUpdateKey does not matter. getUpdateKey now builds the key from the package name, ChannelManager's api channel name and the version code. Other callers of the old names still need a look. A test should check that progress arrives first as (0, total) and then as cumulative byte counts against the same total, including total 0 when the length header is empty. It should also check that a successful full or patch update tracks a key shaped like "a.b_c1_7".